The channel message syncer cannot currently be used from outside its own module, so the new chat screen code cannot reach it. It also compares against a sync-marker constant and uses a direction check that no longer line up with the sibling forward-only syncer. Make the syncer reachable from other modules and consistent with the other message syncers, with the same sync behaviour as today.

Today ChannelSyncer2 is declared internal. It reports every direction as enabled and decides whether each direction runs by comparing the stored sync marker with MessagesSyncMarker.NULL. Forward runs only once a marker exists. Backward runs when the marker is still the unset value or when minLastSyncedUpdatedId is above -1, since -1 means there is no more history. OnlyForwardMessageSyncer is moving to MessagesSyncMarker.default and to a nullable SyncDirection parameter in isDirectionEnabled, so this class has to match that override signature, or it will probably stop compiling against the base class. I am dropping internal so callers in other modules can use the class. This follows the way ModelSyncer is opening up some of its fields.

I keep isDirectionEnabled returning true for any argument, null included, so widening the parameter type changes nothing at runtime. The marker checks keep their shape and only swap the sentinel. I still need to confirm that default is the same "never synced" value that NULL was, because otherwise hasForward and hasBackward flip for channels that never synced. A test should pin three cases: with a default marker, hasForward is false and hasBackward is true. With a stored marker whose minLastSyncedUpdatedId is -1, backward is false. With a stored marker whose minLastSyncedUpdatedId is 0 or higher, both directions are true.